When a bank reconciliation item ("j") or an invoice ("p") is opened from the document list, the voucher detail screen does not know the business counterparty. It should receive that party's name so the screen can show or use it. Today that information is simply missing.

For the "j" and "p" branches, DzzlActivity starts WbpzzlNewActivity with the model, srzc and the type, and nothing else. The counterparty already lives inside ysdz. For bank items it is in the first entry of getYhhds(), as getDfhm(). For invoices it is in the first entry of getPjjs(). Which side counts as the counterparty depends on direction: for income (Util.isSr(srzc)) it is the buyer, getSpfmc, and otherwise it is the seller, getKpfmc. I will pass this name as an extra called "ywdx". The other way would be to make WbpzzlNewActivity pull it out of the model itself, but the caller already knows which list and which direction apply, so putting that logic here keeps the receiver simple.

Taking get(0) assumes the lists are not empty. Entering these branches probably guarantees this, but it still needs checking. Otherwise an empty list would crash. WbpzzlNewActivity has to read "ywdx". A test should open a "p" record once with an income srzc and once with an expense srzc, and assert the buyer or seller name in the started intent. It should also cover a "j" record with its dfhm.